The admin statistics test does not check how "Run checks" handles a guest account whose record is complete except for its name. I want the test to seed such a guest and confirm the admin sees a dialog for it naming the missing field. That dialog should come before the existing username-list report, so regressions in how incomplete guest records are flagged get caught.

The test seeds games, a username list entry for Dora and her lowercase index, then opens Admin_statistics and presses button_run_checks. It expects the first dialog to report "Dora" and dismisses it with the neutral button. Nothing exercises anonymous users under FirebaseUsers/FirebaseAnonymous. I add a guest "a1" to the same seed map, so it is written in one updateChildren call. Its record has FirebaseCreated, FirebaseCreatedMS and FirebaseUserType set to FirebaseStandard, and no FirebaseUsername, so exactly one field is missing. The checks then probably report that guest first, in its own dialog, before they reach the username list.

After the click and idle(1) I take the latest dialog. The test should pin its title as the key "a1". Its message, split on rowBreak, should be a "Missing:" line with the anonymous section name, then an empty line, then the FirebaseUsername key. Comparing the whole split list fixes both the layout and that no other field is flagged. Pressing the neutral button must move on to the next finding, so the existing Dora assertion stays as it is. I still need to check that the checks code builds this message this way and reports guests before usernames. If it does not, that code changes too.